The player UI code no longer compiles. Call sites still go through the old Kotlin-style singleton accessor on DrawableFactory, and one still uses the old constant name on FloatPermission. The drawable helper and float permission guide flow need to build and behave exactly as they did before.

In VideoControllerView, two places build backgrounds through DrawableFactory.INSTANCE. One is the rounded rect behind leftTipLayout, which uses 0x99404040 and a 4dp radius. The other is the oval in applyBlurBackground, which uses 0x77000000. The shared instance of DrawableFactory is now reached through a field named instance, so those references no longer resolve. I will point both calls at DrawableFactory.instance and keep the colours, radius and method calls unchanged. I could add a compatibility INSTANCE alias instead, but that would leave two names for the same singleton, so I prefer to update every caller.

VideoSettingAdapter's oval background has the same dependency. FloatingPlayGuideDialog also passes FloatPermission.GUIDE, which becomes FloatPermission.guideSource. I still need to search the rest of the project for any leftover INSTANCE or GUIDE references. There is no behaviour to test here. A clean build that inflates the left tip and draws the blur background, with the same appearance as before, is enough.